The replace-decoder screen is out of step with the rest of the app. The other decoder screens are moving to the readable barcode-scanner integration API, the shared main-thread delay helper, the renamed model lookup and the renamed web-service sync callback. This screen still uses the old, unclear scanner names and the old helper and method names, so it no longer fits the shared code it depends on. It should scan, validate, look up and save decoders exactly as it does today, using the same APIs as the neighbouring decoder screens.

Right now the activity reads the "OldDecoder" id from the intent and loads the matching row with `new Decoder().findFirst("decoderID = " + id)`. The camera button builds a scanner integrator whose class and method names are unclear: `com.google.c.e.a.a_2` is called with `a(a_2.b)`, `a(prompt)`, `a(false)` and then `c()`. The result comes back through `a_2.a(...)` as a `b_2`, and its contents are read with `a()`. An invalid scan schedules an alert through `Delay.schedule(1000, new Delay.Task() { execute() })`. Saving parses the hex address and looks the decoder up with `findFirst` again. The sync failure path implements `onError(isAuthorizationError, isTimeout)`.

The other decoder screens are being moved to the readable ZXing integration names. Those are `IntentIntegrator` with `setDesiredBarcodeFormats(ONE_D_CODE_TYPES)`, `setPrompt`, `setBeepEnabled(false)` and `initiateScan`, plus `IntentIntegrator.parseActivityResult` returning an `IntentResult` whose text comes from `getContents()`. The sibling activities also use `fetchFirst` and `fetchAll` on the model objects, and implement `onResult` on `WebService.SyncCallback`. A new `com.bitsuites.util.Consts` offers `UIDelay(delayMillis, UIDelayCallback)`, which posts `onDelayFinished()` to a handler on the main looper. This file has to follow all four renames, or it stays tied to the old names while everything around it moves on.

I am keeping this a like-for-like translation and not restructuring anything. I could post a `Runnable` to a `Handler` directly in the activity, because that is all the helper does. But using `Consts.UIDelay` keeps the delay in one shared place, the same as in the rest of the code. For the scanner I copy the mapping that `OldDecoderActivity` uses line for line: format constant, prompt, beep disabled, start scan. That way the two screens configure the camera identically.

There are a few edge cases to keep intact. `parseActivityResult` can return null when the result is not a scan, and `getContents()` can be null when the user cancels. Both null checks must stay as they are. The comment says a valid scan one character longer than the field limit loses its first character, and that trimming logic stays untouched. The invalid-address alert still fires after 1000 ms on whatever `AppDelegate.getCurrentActivity()` returns at that moment, not necessarily this activity. That is existing behaviour, and I am not changing it here. The callback rename to `onResult` is a little misleading, because this method is still the failure path. It dismisses the progress dialog and, on an authorization error, logs the user out. Only the method name changes. The body does not.

Other code has to line up for this to compile. `Decoder` must expose `fetchFirst`, and `WebService.SyncCallback` must declare `onResult` in place of `onError`. The other screens in the same change already rely on both, but the model base class and the callback interface still need a look to confirm the signatures match. The `com.bitsuites.util.Delay` import goes away and is replaced by the `Consts` import.

A test should pin down the following. Opening the screen with an "OldDecoder" id loads the decoder whose `decoderID` equals that id. A scan result with null contents does nothing. An invalid scanned address produces the alert after about one second on the main thread. Saving address "1A2B" looks up decoderID 6699. A failing sync with an authorization error reaches the new `onResult` method, dismisses the dialog and logs the user out.